Clearing all clipboard content reports failure every time, even when the delete works, so callers can't tell a successful wipe from an error. The clear operation should return true on success and false only when the delete fails. Separately, the shared store instance should be visible correctly across threads.

The method that runs "delete from" on TABLE_NAME through dbHolder.getDatabase().execSQL catches any exception, prints it, releases the holder in finally, and then falls through to a single return false. The comment beside it even admits it always returns false. So the success path never signals success, and any caller branching on the result treats a good clear as a failure. The fix is to return true right after execSQL inside the try. The finally block still runs on that path, so dbHolder.release() still happens. The trailing return false then only covers the exception case, and its comment should say so. I'd rather fix it this way than change the method to void, since callers already consume a boolean.

While here, I'm making the static instance field volatile. The singleton accessor probably uses lazy, possibly double-checked, initialization, and volatile ensures other threads see a fully constructed instance. That accessor still needs a look.

A test should pin down two cases: clearing a populated table returns true and leaves it empty, and a forced execSQL failure returns false.